The coroutine lambda classes, ChartCandlesObserver among them, refer to UnitValue.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. These are not standard Kotlin, and Continuation is used without an import. The code should use Kotlin's own unit value and suspension marker so these files read as ordinary Kotlin and resolve against the real coroutine library.

In ChartCandlesObserver, invoke and invokeSuspend both start from UnitValue.INSTANCE as the default result. The collect branch compares the outcome of FlowCollectors.collect against CoroutineSingletons.COROUTINE_SUSPENDED to decide whether it returns the suspension marker or unit. Neither name is a standard Kotlin symbol. Continuation appears in these classes with no import, and the file has none. The fix is to use Kotlin's Unit and the COROUTINE_SUSPENDED value from kotlin.coroutines.intrinsics, and to import Continuation from kotlin.coroutines. I prefer the top-level COROUTINE_SUSPENDED over a qualified enum entry because it is the public API the coroutine machinery actually checks by identity.

The identity check against suspended has to stay an identity check, so the comparison logic itself is left alone. The same substitution is needed in the sibling lambdas, such as WalletSyncTask, ChainSettingsLoader, FlowRenderer and BitsetScanner, and elsewhere where these names appear, probably including direct returns of the unit value. A test should pin down two things. A collect that suspends must make invokeSuspend return COROUTINE_SUSPENDED. A collect that completes without suspending must return Unit.